After I page through the short-video feed and go back, the grid does not properly show the videos the feed loaded. Its next load-more can skip a page or repeat one, and tapping a video can make the feed add videos twice. The grid should show every video the feed loaded, each once, and keep paging from the right place.

When the feed posts a page that differs from the grid's `p`, `onGetMessage` sets `p` to the message's page and clears `shortVideo`, then refills it from `shortVideoMessageWrap.list`. That has three problems. First, if the feed's list is the same list the grid holds, `clear()` empties both. Second, the feed keeps adding to that list after the grid copies it. Third, nothing tells the adapter that the data changed. On top of that, `ShortVideoActivity` posts `page`, which is the next page it will ask for, not the last one it loaded. So `p` ends up one page ahead. I'll have the activity post `page-1` and update the wrap's doc to match.

In the fragment I'll copy the message's list into a new `ArrayList`, so the feed's later additions don't change the grid. The adapter probably keeps its own reference to the list, so assigning a new one is not enough. I'll build a new `ShortVideoPreViewAdapter` and use `swapAdapter` instead of calling notify on the old one. A page's last item carries its page, and a tap probably hands that to the feed, so I'll set `p` on the copy's last item. That assumes the list is never empty, which should hold because it contains the tapped video.

The test should page the grid, let the feed load further pages, and then go back. It should check that the grid shows every id once, that a second tap gives the feed the same count with no repeats, and that the grid's next load-more asks for the following page.